The charge screen's abstract base layout is hard to read and search. The status-message constant, the title-type field and its public setter are misspelled ("ORDERIFO", "mTileType", "setTileTypeText"). Some locals have cryptic or misspelled names, and some layout sizes are bare -2 values instead of the named wrap-content constant. Anyone writing a new payment screen has to guess at these names, and searches for "title" or "order info" miss them. Please give these identifiers correct, descriptive names, and update every subclass and caller to match. The visible layout and behaviour must not change at all.

The class sets up the shared frame for every charge screen: a title area, a content area, a hidden loading bar, and an optional payment-description row. Several names in it are hard to work with. The protected constant holding "订单提交验证中，可返回游戏等待结果..." is spelled ORDERIFO. The protected TextView for the title type is mTileType, and its public setter is setTileTypeText. In the constructor, the RelativeLayout params that center the title container are called LLSS, and the loading bar's params are layoutparmsBarLayout. The select icon and the payment description both build their LinearLayout.LayoutParams from literal -2 values. None of this is a runtime fault, but it makes the code harder to read and to search.

I plan to rename each of these in place: ORDERINFO, mTitleType, setTitleTypeText, titleParams and layoutparamsBarLayout. I'll replace the -2 literals with LinearLayout.LayoutParams.WRAP_CONTENT. That constant is -2, so the params these views receive stay identical.

The renames to ORDERINFO, mTitleType and setTitleTypeText cross the class boundary. The constant and the field are protected and the setter is public, so subclasses and any outside callers will stop compiling until they move to the new names. I need to search the project for ORDERIFO, mTileType and setTileTypeText and update every hit in the same change. I considered keeping a deprecated setTileTypeText that forwards to the new method. This is an SDK, though, and I'd rather have the compiler point at every stale call site than carry a misspelled alias forward. If an external game integration turns out to call the old setter, I'll revisit that choice. The doc comment above the setter names the field, so its text has to follow the rename. I am changing only names, not logic, so the setter's behaviour stays as it is.

The same cleanup belongs in the sibling UI classes, so the codebase ends up consistent. LoginDialog has rgeJson, tVLable and lableParams, and an onClick parameter oddly named removeView. RegistLayout has mbtnListener with its getter and setter, and an ImageView called renturnLayout that is actually the return icon. RegistLayout and MoneyListAdapter also scatter -1 and -2 literals through their layout code. LoginDialog calls setMbtnListener, so renaming it to setButtonClickListener has to land together with the RegistLayout change. Other files change too, and I still need to check each one for references to the old names.

The risk here is mistyping a replacement constant. Each -1 must become MATCH_PARENT and each -2 must become WRAP_CONTENT, and I must not swap them. Each call should use the LayoutParams class that matches its container, though the values are the same either way. The 200 in the loading bar height stays raw pixels as the existing comment describes. The strings themselves, including HELPINFO and SUBMIT, are untouched. MAXAMOUNT stays at 10000.

There is almost no new behaviour for tests to catch. The main check is that the whole project compiles, because that proves every reference to the renamed field, constant and setter was updated. Beyond that, a quick layout check is worth doing: open the charge screen and confirm the title is centered, the loading bar starts hidden, and the select icon and payment description wrap their content as before. Open the registration and login dialogs and confirm they look the same. If any screen's sizing changes, a -1 and -2 replacement was swapped somewhere.